In the order detail list, product rows that are recycled can show up looking wrong. A row that was once the last product in its card can come back without its divider and with extra bottom padding. Gift dividers can likewise stay hidden on gifts that are not last. Every row should look right no matter which row its view was reused from.

This is a RecyclerView adapter, and its views get rebound to different positions. In the branch that ends the card, the code calls showRightTopCorner(false) and sets 16dp of bottom content padding. That branch probably also hides the dividerProduct view, but I still need to check that. In the else branch, the code only calls showCorner(false, false, false, false). It never puts the padding back or shows the divider again. So a view that was last once keeps its old padding and hidden divider when it is reused for a middle row. The gift divider has the same flaw, since giftDivider.gone() runs when lastProduct is true and nothing undoes it otherwise.

The fix is to make each branch set every property that the other branch changes. The else path should show dividerProduct and set the padding to zero. The gift divider should become visible when lastProduct is false. I prefer this to resetting state in onViewRecycled, because each bind stays self-contained and easy to read. A test should bind a view as the last row and then rebind it as a middle row. It should check that the divider is visible and the bottom padding is zero, and make the same check for the gift divider.